The view bindings look up their child views through an id holder named R.AppViewIds, not through the standard R.id class where the layouts' view ids live. Every binding, including BenefitItemBinding, should resolve its views through R.id. The bindings need to agree with the generated resource class so they build and find the right views.

In BenefitItemBinding.bind, each lookup stores an id from R.AppViewIds in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. The id then carries that view to the throw that follows. The five ids are benefit_body, benefit_title, benefit_trip_image, category_imageview and discountLabel. The problem is only the holder class. Layout ids normally come from R.id, and whether R.AppViewIds exists or matches R.id is unclear, so it still needs a look. I change only the qualifier. The id names, lookup order and casts stay the same, so the missing-id reporting behaves as it does now.

The same qualifier appears in the other bindings: CreateAccountBinding's viewsWithIds map, TransferTimeInfoBinding, ContactAppSelectionBinding and FilterTagsViewBinding, plus probably more. All of them need the same switch, or some classes will refer to a holder that no longer fits. A test should inflate each layout and bind it successfully. It should also remove a view and check that the error names that view's id.